Pulling down to refresh a content list redraws the list, but the data can still come from the cache instead of the server, so users don't see what is new. A pull-to-refresh should fetch fresh content from the server, while other loads may keep using the cache.

In BaseContentFragment, the swipe handler sets `refreshing = true` and then calls `refreshData()`. That flag only makes `loadContent` keep the list and hide the header spinner. Nothing reaches the data source to say this load was started by the user, so the load probably goes through the same cache path as any other. I'll add a public `forceRefresh` field on the fragment, set it next to `refreshing` before `refreshData()`, and clear it at the top of `finishRefresh()` so later filter changes or paging go back to the cache. I prefer this to reusing `refreshing`, which already means something about the UI. A separate field also keeps cache bypass from depending on how the spinner is managed.

The other files need work too. `createDataSource()` implementations, or whatever builds the request, have to read `forceRefresh` and skip the cache. I still need to check every subclass. If a load fails and `finishRefresh` is never reached, the flag would stay set. That needs checking. A test should confirm that a swipe issues a network request even when the cache is warm, and that the next ordinary reload hits the cache again.